Our payment tests only cover a ticket payment that starts directly on the payment screen. Nothing checks the path a user actually takes: on the parking home screen they choose to use their tag, type a car plate into the popup, pay the ticket that plate finds, and then look at the receipt and the receipt history. A break anywhere in that handoff (wrong plate carried over, receipt built from the wrong ticket, history missing it) would go unnoticed. I want one end-to-end test that proves the ticket found by the plate is the one paid, shown on the receipt and listed in the history.

Today TicketPaymentActivityTest launches TicketPaymentActivity directly, confirms the payment through the Compose confirm buttons, taps "Ver comprovante" and checks that the next started activity is ParkingReceiptActivity, carrying a Receipt extra whose value is "R$ 9,00". That covers the payment screen on its own. It does not cover how the screen is reached from ParkingHomeActivity, and it does not check what the receipt screen shows or whether the history picks the payment up.

The gap is the handoff between screens. The home screen builds the intent for the payment screen from the plate typed into CarPlatePopupWindow. The payment result turns into a receipt, and the history presumably reads from where receipts are stored. Each of these is a separate step, and each could drift without the existing test failing. So I want a single scenario that chains them. The user taps parkingHomeButtonUseTagData, enters "FRT-4E21" and presses OK. I then wait for a started activity whose component is TicketPaymentActivity. After that I launch that exact intent rather than building my own, so the test really depends on what the home screen produced.

The popup is a PopupWindow held through a lazy delegate. I don't want to add a test hook to production code. So I reach it by reflection on the field "carPlatePopupWindow$delegate", take the Lazy value, and set the plate through ctiPlate.textInputEditText. This is brittle if the property is renamed, but it keeps the app untouched. Taps go through the shared touchCentre helper so the real click paths run. The home screen may start other activities first, so I keep the last non-null nextStartedActivity and loop with awaitMain until it is the payment one.

On the payment screen I wait for "Placa: FRT-4E21" before confirming. That proves the plate arrived, and it avoids clicking before the ticket loads. The confirm button text shows up twice once the dialog opens, which is why the existing test uses onLast for the second click, and I reuse that. For the receipt I launch the captured intent with setClass to ParkingReceiptActivity. I assert the ticket number "246813579024" and the value "R$ 22,50", which should come from the fake backend for that plate. It is probably worth confirming those fixtures in the test data.

The history list is probably lazy, so the row may not be composed yet. I wait for a node with a scroll-to-node action to exist. Then I scroll it to the ticket number and assert the value text. This means the history must be fed by the same store the payment writes to, within one test process. If the history were fed from a separate fixture, the test would fail, and that would be exactly the failure I want to see.

No production code needs to change. Only the imports for the home, popup and history classes, touchCentre, hasScrollToNodeAction and performScrollToNode are needed. What the test pins down is the identity of the ticket across the whole flow. The plate chosen decides the ticket shown and paid, and that ticket's number and value appear both on the receipt and in the history.